Deleting a credential from the card's credential management screen, and then opening the deletion history, does not work properly. The stored list of deleted credentials is read back as the wrong kind of record, so the history screen and any later deletion probably fail or misbehave once that list holds anything. Deleted credentials should move into the history and show there, while the default phone-number credential stays undeletable. This matters because the history is the only place users can see what they removed, and it also prunes old deletions. The flow needs a test against the back end.

Two places read the saved "DELETE_VC_LIST" string from storage. One is the deletion handler on the credential management side, which appends the deleted credential. The other is DeleteHistoryActivity, which loads the list, filters out deleted credentials issued more than 90 days ago, and displays the rest. Both parse the JSON with `new TemplateListType().getType()` and then cast the result to a list, one of them to a list of LocalVcBean. That type token describes the template list ("TEMPLATE_LIST"), not credentials. Gson builds elements of the template bean type, and the unchecked cast hides the mismatch until an element is used as a LocalVcBean. At that point it probably throws a ClassCastException, or it carries none of the credential fields the code reads.

The first deletion escapes this, because an empty "DELETE_VC_LIST" leads to a fresh ArrayList rather than a parse. So the bug appears on the second deletion, or as soon as the history screen opens with one entry. That explains why it can slip past a quick manual check.

The fix is a type token that actually describes `List<LocalVcBean>`, used in both readers. I'll add a small app.card.VcListType that extends TypeToken and sits beside TemplateListType, and document it as the type for both "VC_LIST" and "DELETE_VC_LIST". I could write an inline anonymous TypeToken at each call site. But the existing code already reaches for a named token class, and copying that pattern keeps the two readers from drifting apart again. I'll leave TemplateListType alone for the template list, since that use is correct. Other places that parse "VC_LIST" or "DELETE_VC_LIST" still need a look, in case they borrow the template token the same way.

The test drives the whole flow through the UI against the fake back end. It seeds a card and two phone-number credentials, registered with the back end's card pack so the server knows them and also stored locally in "VC_LIST". It marks the first as "DEFAULT_PHONE_VC_ID" and supplies a template entry so the list can label them. Tapping delete on the first row must bring up the "手机号码数字凭证\n不可删除！" dialog. Confirming delete on the second row must remove its id from "VC_LIST" and add it to "DELETE_VC_LIST", and the back end must record status 3 on that credential. The test then opens the history from the right title. The history adapter must report exactly one item. That check only passes if the stored list parses back as credentials and the 90-day filter does not drop a freshly issued one.

One thing to watch: the deletion is asynchronous, so the test waits until "DELETE_VC_LIST" is non-empty, with a timeout, before asserting. The row order in the RecyclerView should follow "VC_LIST" order. I'll confirm that, so that row 0 really is the default phone credential.